The prompt status shared by the POI search screen and its store is passed around as bare integers such as 0, 1, 5 and 23. Their meaning lives only in comments, so they are easy to misread or mistype. Give these statuses readable names and use those names on both sides, so the code documents itself.

Right now renderPrompt in SearchPoiActivity switches on mStore.getPromptStatus() and treats case 1 as loading, which calls showLoading(true). Every other value falls to the default branch. The store sets 0 to hide the prompt, 5 after an add to a non-empty list, and 23 for a duplicate. Nothing ties the activity's 1 to whatever the store emits apart from a comment, so drift between the two files would go unnoticed.

I'll reference named constants from a PromptedStatus interface in base.interfaces in both files, replacing each literal with Loading, Hiden, AddPoi or AddPoiFailed, and reword the comments to use those names. The constants go in an interface rather than an enum because a switch on an int needs compile-time constant int case labels, and getPromptStatus presumably returns an int. The values have to stay identical to the old literals so behaviour doesn't change. A test should check that only the loading status shows the dialog and that any other status, including the duplicate status, hides it.